BaseFragment's toast helper and host-activity hookup go through utility classes with unclear names (g0_2, g_2, x_2, b0_2) and fields set by single letters. Nobody can tell what gravity, mode or threading is being configured. The fragment also only expects its host to satisfy a loose callback interface. The toast should be readable and still behave the same: centred, dark, with the resource-id fallback. The fragment should expect its host to be the app's common base screen, so both share one contract.

Today `showToast` builds a config from `g0_2.a()` and sets `b` to `Gravity.CENTER`, `c` and `d` to 0, and `a` to "dark". It reads the string through `g_2.e().getString(resId)` and posts `new b0_2(config, message, 0)` through `x_2.c`. These are the same operations ToastUtils and Utils expose under readable names. So I rewrite this to `ToastUtils.make()`, `setGravity(Gravity.CENTER, 0, 0)`, `setMode(ToastUtils.MODE.DARK)` and `show(message)`, with `Utils.getApp()` for resources. Other call sites such as CleanApplication and MainFragment are moving off `g_2`/`x_2` in the same way, so this file follows suit.

The `NotFoundException` fallback to `String.valueOf(resId)` and the empty-message "toast nothing" branch stay as they are. A test should pin both: a bad id shows the number, and an empty string shows the placeholder. It should also check that the toast is still centred and dark.

For the host, `onAttach` currently casts the context to `ActivityCallback`. I could keep that interface and have the new base screen implement it. But `BaseActivity` already carries the matching helpers (`getViewModel`, `showToast`, `lifecycleRegistry`), so typing `callback` as `BaseActivity` gives fragments that whole surface without keeping a parallel interface in sync. The cost is that any host not extending `BaseActivity` now fails attach with a ClassCastException. I still need to check that every activity hosting these fragments is moved onto it. I also need to check that code calling methods on `callback` finds them on `BaseActivity`. A test should attach a fragment to a BaseActivity subclass and confirm `callback` is set. It should also confirm a plain activity throws.